Some field names in Hero mislead the reader. The value passed to the player's takeHit is called attackDelay, even though it is the damage dealt. The flag that makes the screen draw a hit effect over the hero is called ended. Rename both so each name says what the field does, in line with the matching fields in the other enemy classes. Behaviour should not change.

In Hero, attackDelay starts at 58. It drops to 40 while stamina lasts once hp falls below maxHp / 10 * 3, and to 20 after stamina runs out. The only thing that reads it is takeHit on the player, so it is really attack damage and attackDamage is the honest name. The public boolean ended is set in mode 3 together with showBattle. In GameScreen it gates drawEffect at the hero's position, and it is cleared once showBattle goes false. So it marks that a hit effect is being shown, not that anything has ended. BattleController, Boss1 and Shooter have matching fields under other misleading names (attackDelay, inSelection, active). I'm giving all the hit-effect flags one name, hitEffectShown, so the draw code reads the same for each entity.

This is a pure rename. I'm not changing any values, conditions or order. Hero already has a separate private field called active, which stays as it is. That means hitEffectShown must not collide with it, and the Shooter use in GameScreen has to point to the renamed Shooter field, not to some other active. Because ended is public, every outside reader has to follow the rename, and the GameScreen references to h.ended must switch too. Endcounter keeps its name. A check should confirm the build compiles, that damage still steps 58, 40, 20, and that the hit effect still appears and clears the same way.